When something goes wrong in the edit screen, the app either hangs or loops. If saving the picture fails, the loading bar stays on screen and nothing explains why. If the frame server fails, the request restarts over and over, reshowing the waiting dialog, with no limit. If applying the frame to the image fails locally, the screen relaunches anyway. Every failure should end cleanly: hide the progress UI, tell the user it did not work, and leave them on the current image so they can try again. Shared images should also be labelled as PNG, since that is what is saved.

Today, the save path opens a FileOutputStream, compresses editedBitmap as PNG, then flushes and closes it. If compress or flush throws, close is never reached and the stream leaks. Both catch blocks, FileNotFoundException and IOException, only print the stack trace. The comment above saveDialog already admits the result: the dialog is skipped but the loading bar stays visible, so the user sees a spinner that never ends. I want the stream to close in every case, so try-with-resources is the natural fit. Each catch should hide loadingBar and show a short "Could not save the picture" toast. The two catches stay separate, with the same body.

The two share intents, the WhatsApp one and the chooser one, both set the type to image/jpeg. The file they share is the PNG written above. The MIME type should say image/png so receiving apps handle it correctly.

The frame request is the bigger problem. In the upload's onFailure, the code calls applyFrameEffect() again. Per the existing comment, that also reshows the ad dialog and has no retry limit. The fetch's onFailure calls fetchProcessedImage() immediately, also without bound. A server that is down, or one that keeps answering with errors, loops forever. I could add a retry counter or a backoff, and that is the direction the code seems to suggest. But a bounded retry still leaves the user staring at the dialog for a while. Giving up at once is simpler, and tapping the frame again is already a natural way to retry. So both onFailure handlers dismiss nativeDialog and show "Could not apply the frame". Upload and fetch then fail the same way. Any retry-on-miss path that is not an onFailure stays as it is.

The AsyncTask that embeds or extracts the frame catches any Exception and only prints it. onPostExecute then always starts the timers and relaunches the activity on newImagePath, even if the work failed. I set newImagePath to null in the catch, so a failed run cannot pass along a stale or partial path. If newImagePath is null, onPostExecute dismisses nativeDialog, shows the same frame toast and returns early. The user stays on the current image. I should still check that newImagePath starts as null before each run. If it keeps a value from an earlier run, a run that never throws but also never sets it could slip through.

On the success path, the code starts the new intent and then finishes this activity while nativeDialog may still be showing. That probably leaks the dialog's window. I dismiss it before finish(), guarded by a null check and isShowing(). The toasts use EditActivity.this as their context. I also need to confirm that try-with-resources builds for this module's language level and minimum SDK.

The test should cover the network failure without a real outage. A tiny local HTTP server that answers 503 to every request, reached through a temporary default ProxySelector, reproduces a failing effect server. The setup must be restored in a finally block. With that in place, the test taps the first frame and waits for nativeDialog to stop showing. It then checks that the latest toast reads "Could not apply the frame" and that frameBitmaps[0] is still null, so nothing was cached from the failure. The existing assertions then apply the frame normally and check the drawn colour. That proves a later tap recovers after a failure.